Screens outside the people module depend on the whole concrete people repository even though they only need two things: fetching a person by id and finding who owns a DNI or RUC number. That ties them to everything the repository carries and makes them hard to test with a fake. The repository should satisfy a small, separate contract covering just those two operations, plus a convenience for callers that need a non-null person. Lookup behaviour must stay as it is today, including rejecting document types other than DNI and RUC before any network call.

Today `getPersonById` and `lookupDocument` are ordinary suspend members of `PersonRepository`. `lookupDocument` maps "6" to "ruc" and "1" to "dni", fails with a VALIDATION error for any other code, and builds a `PersonLookup` from the consulted data, turning blank fields into null. I want a narrow interface in `app.catalog` that declares these two functions, so other screens can depend on it and tests can swap in a fake. The interface also gets a default `getPerson` that casts `getPersonById`'s result to a non-null success.

I prefer an interface over passing function references or reusing the repository type. An interface keeps both operations together and gives the shared documentation a single home. The repository then marks both functions `override`, and its class header has to list the new interface. The callers that only need these operations should probably switch to the interface type. Which callers those are still needs a look.

The cast in `getPerson` is sound only if `getPersonById` never returns a success that holds null. The interface states that rule, but I still need to check that the `Success` branch of `getPersonById` really upholds it. A success carrying null would get through the cast unnoticed and only fail later, where the person is first used.

Alongside this, the `ApiError` calls in this file change form to match the other call sites in the project. They now pass the field errors explicitly as null, followed by a trailing 12 whose meaning is unclear. This affects the empty document-types failure, which is still returned without being cached. It also affects the "Solo se puede consultar RUC o DNI." validation failure and the "El servidor no devolvió el registro guardado." failure. The codes and messages must stay exactly as they are.

`PersonLookup` is now built from positional arguments. The order must match the constructor: name, tradeName, address, departmentId, provinceId, districtId, taxpayerState, taxpayerCondition. Several of these are strings of the same type, so a swap would compile without complaint.

A test should feed a consult response with distinct values in every field and check that each value lands in the right `PersonLookup` property, with blank values becoming null. It should also check that an unsupported document code fails with VALIDATION without calling the API, and that an empty document-types response fails and is asked for again on the next call.